BleException carries a numeric error code and its own copy of the description, alongside the message it already passes to its parent. Nobody needs the code, since the subclass already says what went wrong. Reduce the exception to a description only, so there is one source of truth for the text.

Right now BleException takes an int code and a description. It passes the description to the DeviceCallback super constructor and also stores both values in fields. It defines the constants ERROR_CODE_TIMEOUT, ERROR_CODE_GATT and ERROR_CODE_OTHER and overrides toString to print both. The subclasses TimeoutException, GattException and OtherException each pick one constant, so the code only repeats what the type already says. The description is held twice, once in the field and once as the message.

I'll keep a single-argument constructor. getDescription will stay for callers but return getMessage(), so it can't drift from the message. I'll drop getCode, the constants and the toString override, which means toString falls back to the inherited one and its text changes. The three subclasses have to stop passing constants. Any other caller of getCode, the constants or the old toString format still needs a search. A test should check that getDescription equals getMessage for each subclass, for example that the GattException text contains the status.